The voter directory has several problems. After a rotation while a list is still loading, the app can crash. A letter picked for one volunteer can show a different letter's voters, or go out of range, for the next volunteer when only one of them has the "All" entry. Changing letter or page clears the list without the list view being told. Searching in "Volunteer Referred" does not reliably search the volunteer's voters. Each of these should just work: keep the chosen letter, survive rotation, and return the right voters for the search.

SELECTED_ID is static, so the letter index outlives the fragment. In onCreateView it is read into alphabets, which is either alphabetswithAll or alphabetsnormal depending on the "StatusAllData" preference. The existing comment only asks that the index stay below the length of the active array. The index is never adjusted when the array changes between the 26 and 27 entry versions. With "All" as an extra entry in one array, the same number names a different letter in the other, and the last index of the longer array falls off the end of the shorter one.

Clamping the index would avoid the out-of-range case but would still show the wrong letter. I would rather remember which array the index was chosen from, in a second static flag next to SELECTED_ID. When onCreateView finds that the flag differs from mIsAll, it shifts the index by one in the right direction and then stores mIsAll. Index 0 is the exception: it stays the first entry in either array and is not shifted. That is also the only value a downward shift could turn negative, so both bounds stay valid. A test should pick "A" for a volunteer with the All entry, switch to one without it (the "ravi" user), and expect only "Anil H Shah".

In the letter and page click handlers, list.clear() empties the list the current adapter is showing, and the reload comes later. During that gap the ListView holds an adapter whose data changed without notice, and the list view probably fails on that. I will call notifyDataSetChanged on the adapter right after clearing, when one is set. I cast to CustomBaseAdapter, which assumes the list view holds that adapter directly. That assumption is worth checking.

Rotation is the crash case. A rotation rebuilds the fragment while the old task is still loading. When the task finishes, its post-execute code calls getResources() for the "no record" text colour, and the page builder calls getActivity().getLayoutInflater(). On a detached fragment both probably throw or return null. mContext is already held, so I will read resources from it and cast it to Activity for the inflater. Utility.hideSoftInput(getActivity()) on the same path still needs a look. CustomBaseAdapter has related problems. Its static mInflater is shared across instances and can keep an old activity's inflater, so it should become an instance field. Its referResponse.equalsIgnoreCase("true") throws when the response is null, so the comparison should be reversed.

The search task picks searchMethodName only for "Assigned Data" and "Own Reference". For "Volunteer Referred", the name keeps whatever an earlier search left, or null if no search has run. The volunteer-referred voters are a subset of the volunteer's assigned voters, so the natural fix is to treat that type like Assigned Data and use "FieldWiseSearch". A separate branch would have no method of its own to call.

The tests should cover each fix. Searching "mehta" in Volunteer Referred should return exactly "Harish X Mehta" and "Sunita P Mehta". A rotation test should tap a letter with no voters ("E") and one with voters ("A") on Assigned Data, recreate the activity while loading, and wait for the load. It passes if the app is still running. Together with the letter-switch test, these cover the letter, rotation and search changes, but not the refer-response comparison.